The program-details tests and view holders look up views through a separate ViewIds holder, not the app's generated R.id resources. That holder is a second source of truth that can drift from the real layout ids. Every lookup should use the app's own R.id identifiers directly.

Right now ProgramDetailsActivityTest finds the title and player view via ViewIds.title and ViewIds.playerView. ProgramSummaryViewHolder, VideoSectionViewHolder and their tests do the same for every field they bind. Most of these files already import com.dravono.apps.android.digitalweek.R for strings. So the app's generated resource class is already in reach, and routing ids through a parallel holder adds indirection for no benefit. If ViewIds ever disagrees with the inflated layouts, findViewById quietly returns null, or the wrong view.

The fix is to swap each ViewIds reference for the matching R.id entry and to drop the ViewIds import. In files that lack it, I import the digitalweek R. Keeping ViewIds and pointing it at R.id would still leave two names for the same thing. Whether ViewIds can be deleted outright needs a look at its other users. The existing assertions already pin the behaviour: the "Keynote" title text and a non-null playerView. They should pass unchanged once lookups resolve against the real layout ids.